When an RTP packet carrying data (type 18) is written to a track, its payload does not reach the media stream's data input, so metadata or other data messages are lost. Data packets should hand their full payload to the stream, just as audio and video packets do.

RTPPacket.write(track, offset) probably dispatches on the packet type and forwards fragments to the matching stream call for audio and video. A type-18 packet seems to fall through that dispatch, so addDataData on the IMediaStream is never called. The fix belongs in that dispatch: when the type is data, the packet's fragments should go to addDataData, unchanged and in order. A separate side path would be the wrong place for it. I still need to check how the type values are defined and whether a constant already names 18, so the new branch matches how audio and video are handled.

The test should use a track whose stream syncs on RTP timestamps, so no sender report is needed. It should use a MediaStreamDisconnected that overrides only addDataData and collects the bytes. It builds a packet of type 18 with one fragment and writes it. Then it checks that the collected bytes equal the payload exactly, with no header bytes added and none dropped. A single fragment keeps the test simple. If the packet holds several fragments, each one should go through in sequence.